In the test demoPlayerLeftOrRestored, the variable holding the PlayerClient is named `app`. Elsewhere in the tests `app` means the application object, so the name misleads anyone reading this test. It should be renamed to say what it holds, with no change in behaviour.

The test gets the PlayerClient from the application through ((AppMain) RuntimeEnvironment.getApplication()).getPlayerclient() and stores it in a local called `app`. It calls CLTSetNetState(0) on it before building, pausing, stopping and destroying AcTestPlay, then calls CLTSetNetState(1) afterwards. Other tests, such as the login ones, use `app` for the application and call getString on it. A reader can easily take this local for the Application too. That is wrong, because the calls that set the network state go to the player client.

I am renaming the local to `client`, and this touches only its declaration and the two CLTSetNetState calls. The activity lifecycle, the threadsEnded assertion and the check that AcTestPlay finishes when AcTest.list is null stay exactly as they are. This is a readability pass like the small cleanups in the neighbouring test files. No new test is needed: the existing assertions must still pass unchanged.